Two gaps on the messages side. In a chat, tapping the friend's avatar beside their messages does nothing. It should open that friend's profile, showing their name, city, signature and sex. If they are no longer a friend, it should show the server's reason instead of a profile.

Separately, after I accept a friend request, the new friend does not appear in 通讯录 until the contacts happen to reload. I should be able to open a chat with them right away, and my own "(我自己)" entry should still be listed.

In the chat screen, `ChatFragmentListener` implements `EaseChatFragment.EaseChatFragmentListener` but overrides nothing of interest. An avatar tap reaches the listener and stops there. On the requests screen, `StActionCallback` handles a successful reply (backCode 10000) by toasting "已同意" or "已拒绝" and calling `activity.loadRequests()`. Only the request list is refreshed. `ChatSessionCache.userMap`, which backs the contacts list, is left as it was before the agree, so the new friend is missing from 通讯录.

For the avatar, I'll implement `onAvatarClick` to start `FriendMsgActivity`. The open question is which user it should open. The callback hands over a chat username, which is probably the mobile, and I could look that up in `ChatSessionCache.userMap`. But `MyEaseChatActivity` already puts "userid" and "gid" into the fragment's arguments. Reading those is simpler and does not depend on the cache being filled. In a one-to-one chat the only other avatar is the friend's, so the arguments identify the right person. My own message row has no avatar in this chat, so there is no second avatar to tell apart.

For the contacts, after an agree (action 1) I'll also call `activity.loadGroupRequests()`, which reloads the friend list through `GroupFriendListCallback`. A refuse adds no friend, so it only needs the request reload. There is a catch. `GroupFriendListCallback` rebuilds `activity.userCache` from the list and publishes it as `ChatSessionCache.userMap`, which drops the user's own entry. So right after publishing, it calls `activity.loadUserInfo()` to put "(我自己)" back. The order matters: own entry after the list, otherwise the list would wipe it again.

Edge cases. If the friendship ends while a chat is open, the avatar still carries the old userid. The profile screen then has to show the server's reason, "该用户不是您的好友", as a toast and no profile data. I'll check `FriendMsgActivity` handles that reply before relying on it. After an agree, the two loads land one after the other. Anything going back to the tabs should wait until both have landed, or 通讯录 may briefly lack the new friend or "(我自己)".

The tests need some plumbing. `backTo` lives in `ForumTest`, but `MsgTest` needs it to return from the requests screen to the tabs, so it moves up into `AppTestBase`. The existing test that opens a chat from 通讯录 and sends a message repeats steps the new tests need too. Those are: tabbing to 通讯录 once its data has landed, finding a contact's row by nickname and tapping it, and sending a message. I'll pull them into small helpers and use them in the existing test as well.

The first new test covers the avatar. The friend logs in and writes first, and their own row has no `ImageView`. Then I log in, wait for the message, and tap the avatar. It pins that `FriendMsgActivity` gets userid "1962" and gid "0", and shows 小山, 杭州 for city 330100, the signature, and 女 for sex 2. After the server drops the friendship, a second tap should give the toast and no name. The second new test seeds a pending application. It checks the badge "申请与通知\n1" and that the asker is not yet listed. After accepting from `IMSTActivity`, it waits for both the asker's and my mobile in `userMap`, then goes back. It asserts "青山(我自己)" is present, and that the chat with 江南 opens with the right userid and userId and can send a message.